In the quiz screens, every answer tap creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never released. Tapping answers again and again, across many question screens, piles up native media players. Over a long session this can exhaust the device's audio resources, so sounds stop playing or errors appear. Each feedback sound should free its player once it has finished, with no audible change.

In P200, each button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start(), and drops the local reference. The three wrong-answer buttons do this, and so does the correct-answer button, which also starts the Endpages activity and shows a toast. No release() is called anywhere for these players. They keep holding native decoder and audio resources until garbage collection, if it happens at all, and the sibling screens (Z140, Z141, B166, B167, Z111, B79 and others) follow the same pattern. The fix is the same small step in every screen: set an OnCompletionListener that calls release() on the player passed to it, just before start().

I'm choosing this over keeping one player as a field and releasing it in onDestroy. The correct-answer sound keeps playing after startActivity moves to Endpages, and players are created inside anonymous listeners with no shared state. Releasing on completion fits each one-shot sound and leaves the toasts, the navigation and the order of calls as they are. One edge case: if the player never completes, it still isn't released, but that is no worse than now. MediaPlayer.create can also return null, which is an existing risk and still needs a look. To test, tap answers repeatedly and check that sounds keep playing and that each player is released after playback ends.